The bundle activator's startup path depends on opaque names in the browser package: an anonymous-style class called BrowserWindow$5 and vague methods such as initialize and load. A test cannot reproduce the activator's start sequence through them. Startup should go through clearly named, reusable pieces that a test can drive the same way.

Today the activator builds a BrowserWindow, then calls BrowserWindow.initialize(), ScriptLoader.load() and ServiceInit.init(). It assigns browserWindow.display from SwtUI.run(), then queues new BrowserWindow$5(browserWindow) through asyncExec, and logs failures on BrowserWindow.logger. The names say nothing about what each step does, and the $5 class cannot be referenced sensibly from a test. So the browser package is getting names that describe each step: configureXulRunner, loadScriptAsync, a StartupTask for the queued work, and a log field. The activator has to follow those renames. I keep the sequence and the ordering comment as they are, because the task reads browserWindow.display and the field must be set before asyncExec.

Other callers of the old names probably need updating too, and that still needs a look. A test should do what the activator does: build the window, configure XulRunner, init the services, take the display from SwtUI and queue StartupTask. It should then check that the main shell becomes visible with its title and the "New" tab. The script load can be skipped there, since the page script is fetched once per process.